BaiduConvert decodes Base64 with sun.misc.BASE64Decoder. That is an internal JDK class and is not available on newer Java versions, so the class fails to compile or run there. Decoding should use a supported standard API and keep the same results, including tolerance of line breaks.

Right now decodeBase64 builds a sun.misc.BASE64Decoder and calls decodeBuffer on the input. It turns the bytes into a String. On any exception it returns null rather than letting the exception spread. The dependency on sun.misc is the problem: that class is internal and is removed in later JDKs. The rest of the project is dropping it as well, for example the blob test code now moves to java.util.Base64. I'll switch to java.util.Base64 too.

I want getMimeDecoder, not getDecoder. The old decodeBuffer skipped line separators and other stray characters. The plain decoder throws on those, so MIME matches the old tolerance better. The new decoder throws IllegalArgumentException instead of IOException. The existing catch of Exception already covers that, so the null-on-failure contract holds.

A test should cover three inputs: a plain encoded string, one with embedded CRLF line breaks, and invalid input. The invalid case should still give null.